Several Robolectric tests each hand-roll the same loop: poll a condition, sleep, idle the main looper, and give up after ten seconds. The copies drift and clutter the tests. The tests should wait for async outcomes through one shared helper, so the wait behaves the same everywhere.

In TripContextLoaderTest the load of trip items starts, and then a loop runs while trip is null and failed is false and the clock is under a ten-second deadline. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper. The lodging price-alerts, deep-link router and save/unsave tests use the same shape with different conditions. I am moving this into a shared settle function in com.ixrezo.bookings.launch. It takes a predicate for when to stop, so each call site states only what it is waiting for. Its condition here is the inverse of the old loop guard, trip != null || failed. I still need to check that settle keeps the 20 ms step and the ten-second cap, because the save/unsave doc comment promises ten seconds.

This file then has no other use of ShadowLooper, so that import goes away. The lodging and deep-link tests keep theirs for the idle calls they still make. A timeout should still return normally: the caller returns trip to failed and asserts on it, so a load that never settles fails on a clear assertion rather than hanging.